The text-to-speech reading thread can get stuck and never resume. If the speech engine reports an error for an utterance, reading stops for good. A restart request made while the engine is idle waits for a callback that never comes. An interrupt that lands while the thread is pausing is lost, so the thread keeps running. Reading should recover in each of these cases, and the thread should stop when it is asked to.

The loop in actionThread only speaks when canRead is true. After a successful readText, it sets canRead to false and waits for the utterance listener to set it back. onDone and onStop probably do that, but onError only logs, so a failed utterance leaves canRead false forever and the loop just sleeps. relecture has the same trap. It sets canRead to true only when textSplit is null, so when text is queued but the engine is not speaking, nothing will call back and the restart hangs. I will set canRead to true in onError. In relecture, I will also allow reading when !tts.isSpeaking(), so a restart during an active utterance still waits for the callback, but an idle engine proceeds at once.

pauseThread catches InterruptedException from Thread.sleep and only prints it. Catching that exception clears the interrupt flag, so while (!isInterrupted()) keeps looping, and the existing comment admits this. I want to restore the flag with Thread.currentThread().interrupt() rather than restructure the loop around the exception. This keeps the single exit condition, and I will update the comments to match. Tests should check three things: an onError callback lets the next chunk be read; relecture with an idle engine and non-null text resumes reading; and interrupting during the pause sleep ends the thread.